CardGenericRegister does not compile against the current CardFactory registration signatures. The node and bean classes it passes are rejected by the type checks on registerCard, registerCardBean, registerHorizonCard and registerHorizonCardBean. The generic card registration path needs to build again so that cards can be registered.

The register method has two branches. For horizon cards it calls CardFactory.registerHorizonCard and registerHorizonCardBean, and otherwise it calls registerCard and registerCardBean. The item classes are already raw-cast to Class, but nodeClass and nodeBeanClass are passed with their declared generic types. Those types probably no longer line up with the bounded parameters that CardFactory expects, so the calls fail to compile. Changing the declared types of the reflected classes would spread into other code and still needs a check against CardFactory's bounds. Applying the same raw cast already used for the item classes is the smallest consistent fix.

The existing comment already says that raw casts skip compile-time checks. A ClassCastException in either branch is caught and only logged, which leaves the card unregistered. So a wrong class still shows up at runtime, not at compile time. A test should register a valid normal card and a valid horizon card through this class and confirm that CardFactory then knows both.